The paging source that loads agenda session pages still relies on an older helper layer: the old event mapper and its provider, extension-style error logging and template rendering, the old object-mapper accessor, and a runtime-resolved class for building the request URL. The rest of the app now uses the current service locator, event repository, logger, render utilities and API client. This file needs to work against those current APIs so the agenda keeps paging online and offline with the same behaviour, including when a data source has no params or a template value is missing.

Right now `SessionsPagingSource` gets its repository from `provideEventMapper()` and reads the current event through `repository.repository`, returning an empty list when there is none. It logs failures with the `logError()` extension and renders strings, headers and params with `render(renderValues)` extensions. The request URL comes from a class resolved at runtime through `MiscUtilsKt.loadClass`, with arguments computed from `ViewConfiguration` timeouts and `View.resolveSizeAndState`. Why those particular values are used is unclear, and I don't want to reason about them. The class's `write` method is then invoked reflectively. Finally it runs `repository.executeRequest` and matches on `NetworkResult.Success` and `NetworkResult.Error`.

Neighbouring code has already moved to `ServiceLocator`, `AppLogger`, and the app-level event repository, so these helpers are what is holding this file back. I'll import `app.EventRepository` under the alias `EventMapper`. That keeps the constructor signature and every use of `repository` readable without renaming through the class. The default argument becomes `ServiceLocator.eventRepository()`.

For the event lookup I'll ask `hasEvent()` first and only then read `currentEvent`, and fall back to an empty list as before. `load()` still turns that into its single generic error, "Impossible to load requested agenda page.", and only logs the real cause, now through `AppLogger.error(e)`.

For the URL I'll still call a static `write(String, String, String)` by reflection, keeping the surrounding `catch (e: Throwable)` exactly as it is. I'll point it straight at `EventNodeUrls::class.java` and drop the computed class resolution. I could call `write` directly, but keeping the reflective call leaves the current error path around it unchanged. Whether a direct call is better can be a separate decision.

Requests go through `repository.apiClient.post`, still on `repository.dispatcher`. `NetworkResult` is generic on the new side, so the `when` branches need star projections. Rows are still read from the `"response"` field, and the `!!` there still fails the load when that field is missing.

A few nullability edges come with the newer types. `dataSource.params` may now be null, so the copied `HashMap` starts from an empty map in that case instead of throwing. `getRenderedString` takes a nullable `String` and hands it to `RenderUtils.execute`. Headers render through the same call, and params through `RenderUtils.renderMap`. I should check what `execute` returns for null, because `jsPath` flows straight into the URL.

On the offline branch I read `event.offlineAgenda` as a property. Pages are still matched by parsing each key with `toInt()` against `page["start"]`. A page with no matching key still makes `first()` throw and ends in the generic error.

Outside this file, `ServiceLocator` needs to expose what this file and its neighbours call. The agenda row and agenda-day fragment migrate the same way, to `AppServices`, `AppLogger`, `ProcessLifecycleOwner`, `Navigation` and AndroidX helpers. The `ObjectMapperFactory.getMapper()` accessor needs to exist, and so do `EventNodeUrls.write`, `RenderUtils`, and `apiClient` on the repository. I still need to confirm those are in place.

Tests should pin these behaviours:
- With offline mode on, the page whose key equals the requested `start` is returned, mapped to `BaseAgendaRowInfo`.
- Online, the posted params contain `page` and, when the provider supplies them, `search` and `filters`.
- A null `params` doesn't throw.
- A missing `"response"` field, an error result, or no current event each produce `LoadResult.Error` with the generic message.
- The data source's own params map is left unmodified.